When a group of tabbed entries sits inside a split, its weight is computed as if the tabs were laid out side by side, so the group claims far more space than a single entry. The tabs share one slot in the split, and the group should be weighted like that one slot.

Right now `getWeight(horizontal)` on a `LayoutContainer` simply sums its children. Entries contribute their weight in the given orientation, and nested containers are asked for the opposite orientation. A `LayoutGroup` is a `LayoutContainer` too, so it goes through the same loop. Three tabs of weight 1 therefore report 3, even though only one tab is visible at a time in that place of the split. That is the cause of the oversized groups.

I'll special-case `this instanceof LayoutGroup` inside the existing method rather than add an override. For a group I take the maximum tab weight instead of the sum, and I keep the `Math.max(1, ...)` floor. Inside that branch I cast each child to `Entry`. That assumes group children are always entries, which probably holds but needs a check. I also query `getWeight(!horizontal)` there, mirroring how a nested container is asked for the opposite orientation. I should confirm that this is the orientation the split around the group expects. A test should pin down that a group of tabs with differing weights reports the largest one, and that an empty group still reports 1.